The platform application has no local task scheduling. Scheduled jobs that depend on the nebula local task scheduler never run when the platform starts up. The scheduler should come up as part of the platform's normal startup, the same way the RBAC, user and security starters already do, so that scheduled tasks run without extra setup.

PlatformApplication currently pulls its infrastructure in through one explicit @Import list: MultiAppConfiguration, PlatformCoreConfig, ScriptConfiguration, ImportsConfiguration, the RBAC, user and Rbac2 server starter auto-configurations, and SecurityConfigAutoConfiguration. The nebula local task module's SchedulerAutoConfiguration is not in that list, so its beans are probably never registered when the platform boots. I could rely on auto-configuration discovery instead, but the other starters are imported explicitly here. Adding SchedulerAutoConfiguration to the same @Import keeps the wiring in one place and makes loading order predictable.

The module also has to be on the classpath, so the build file probably needs a dependency on the nebula task local artifact. That change is outside this class and still needs a look. If SchedulerAutoConfiguration is also picked up through auto-configuration metadata, Spring should treat the double import as one configuration class, but I should still check that it does not clash with any existing executor or scheduler beans. A context-load test should confirm the application starts and that the scheduler's beans are present.